In CliVagrantApiTest, several tests begin with the same two setup steps: initialize a Vagrant environment with the "local/test" box, then bring up the default machine. The halt/halt-forced, suspend/resume, destroy, ssh and ssh-config tests each repeat this pair word for word. The repetition clutters the tests and makes a change to the standard starting state (another box name or extra startup work) a multi-place edit that is easy to get wrong. Each test should state this common "initialized and running" precondition once, by name, and test behaviour must not change.

Right now haltAndHaltForced, suspendAndResume, destroy, ssh and sshConfig each open with vagrant.init("local/test") and then vagrant.up(VagrantApi.DEFAULT_MACHINE) before doing their real work. The class already has small private helpers, such as state(machineName), which wraps vagrant.status(machineName).getState(), and the code that writes a Vagrantfile defining "web" and "db". A private helper such as initAndUp() fits that existing style. It calls init with the same box and up on the default machine, and each of the five tests calls it in place of the two lines.

I could instead move the pair into a @Before method, but not every test in the class wants a running default machine. Some tests probably set up their own Vagrantfile with several machines or check init itself, and these would break or slow down if setup always ran init and up. An explicit helper called at the top of each test keeps the precondition visible where it matters and leaves the other tests alone. I keep the helper fixed on the default machine and the "local/test" box, because every call site uses exactly that pair. Adding parameters now would be speculation.

Ordering has to stay the same: init then up, both before the first action under test. In haltAndHaltForced, the later vagrant.up after the halt stays inline, because it is part of the scenario and not setup. No production code changes. The existing assertions, such as the POWER_OFF and SAVED states, the "> vagrant destroy --force default" line in heard, the ssh echo output, and the 127.0.0.1:2222 ssh config, stay as they are. They are the check that the refactor keeps behaviour. All five tests should pass without edits to their assertions.